The log model code still depends on older scaffold utility classes while the rest of the module moves to a consolidated set. The NameValuePair constants cache should use the consolidated cache class, so the log code builds and behaves consistently against one set of utilities.

Right now NameValuePair keeps SHARED_CONSTANTS_CACHE as a LazyCache keyed by the concrete NameValuePair subclass, with capacity 256. Its overridden create method builds the list of existing constants for that subclass on first lookup. The surrounding serializer and header code is moving off ReflectionUtils2 onto ReflectUtils, which gains parsePrimitive and parseValue. This cache is the matching piece: it should move to LruCache. The cleanest step is to swap the declared and instantiated type and keep the anonymous subclass and its create override unchanged. That works only if LruCache has the same constructor taking a capacity and the same protected create(key) hook, so I need to confirm that signature before relying on it.

With an LRU bound of 256, a process that touches more subclasses than that will evict entries and rebuild them. That is acceptable only if create is repeatable, and it probably is, since it reflects over the subclass's declared constants. I also still need to check whether LruCache lookups are thread-safe, because this cache is static and shared. A test should check that repeated lookups for one subclass return the same constants, and that a lookup after eviction gives an equivalent list.